Screens like the delay-confirmation screen start RxJava network requests but never cancel them. A request can still complete after the user leaves the screen, and its callbacks then touch a destroyed activity. Pending requests should be dropped when the screen is destroyed, and this should apply to every activity that makes requests.

Right now ConfirmDelayActivity sets up Observers using AndroidSchedulers and Schedulers, but it keeps no reference to what those subscriptions return. Nothing cancels them when the activity finishes. The Observer callbacks run on the main thread and probably update views or show messages, so a late response lands on a dead screen and holds the activity in memory. I'm giving the activity a CompositeSubscription field and overriding onDestroy to call RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). I'm using one composite per activity, not a field for each request, because a screen can fire several requests and one unsubscribe call handles all of them. I'm putting it in onDestroy, not onPause or onStop, so a request can still finish while the screen is only in the background.

I need to apply the same change to the other request-making activities. In ProductDetailBaseActivity the field is protected so that subclasses can share it. Adding the field does nothing on its own. Each call that subscribes still needs its Subscription added to the composite, and I need to check those call sites. One edge case: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. A test should check that after onDestroy, a pending request's onNext, onError and onCompleted are never called.